The auth-code login test checks that entering a phone number and the received code logs the user in. It never checks that the verification screen tells the user which number the code went to. A regression in that prompt would pass unnoticed, so the test should assert the exact prompt text.

In LoginJobsTest the auth-code flow types "13500135000" into the first child of the contact view and clicks the second child. It then waits until the check view is shown and puts UserApi.codeFor of that number into check's EditText at index 1. Finally it waits for the activity to finish and asserts that ColorPrintUtil's login user has the same phone. The first child of check is probably the label that reads back the destination number, and nothing in the test looks at it. That leaves a gap in coverage.

The natural place for the check is right after the idleUntil on check.isShown and before the code is entered, because the label should already be filled in by then. I'll cast child 0 to TextView, which needs the new import. I'll compare its text with the full string "The code has been sent to:13500135000" and not just test that it contains the number, so the prefix wording and formatting are pinned as well. No production code needs to change.